The logging in the Tuya robovac controller, and in the Tuya helpers around it, goes through one-letter `LogUtil` methods such as `b`, `c`, `a`, `g`, `j` and `q`. Reading a call site does not tell you what level a message is logged at, which makes the map, path and cloud-config flows hard to follow and easy to mislog. Every logging call should use a method whose name states its level. What is logged, the tags and the levels should stay the same. This should be done consistently across the Tuya classes so the logging reads uniformly.

Right now the controller logs through calls like `LogUtil.b(this, ...)`, `LogUtil.b("TuyaBaseController", ...)`, `LogUtil.b("tuya", ...)` and `LogUtil.c("TuyaBaseController", ...)`. These cover `startReceiveSweeperData`, the cloud-config success callback, `onSweeperByteData`, `speed`, `getMapOrPathData` and the nested callbacks inside `configInitMapAndPathData`. Nothing at the call site says which level `b` or `c` stands for. The related classes are the same: `TuyaNetworkHelper` uses `a`, `TuyaDeviceInfoManager` uses `b`, and the retry paths in the controller use `g`, `j` and `q`. That is the whole problem. The messages are fine, but the method names hide their meaning.

I want to replace each opaque call with a level-named method on `LogUtil`, a debug-level one and a warning-level one, and leave the level itself alone. In this file every call is one of the `b` or `c` style calls. As far as I can tell these are debug-level, so they all become debug calls. That includes the `JSONException` branch and the `getSweeperByteData.onFailure` and `getSweeperCurrentPath.onError` logs, even though they sit on failure paths. Raising them to warnings is tempting, but it would change what shows up at a given log level. It is also not what this cleanup is for. The failure reporting those branches rely on is the `sweeperCurrentDataFailReport` and `sweeperCurrentPathFailReport` calls, and I leave those untouched. In the retry callbacks elsewhere in the class, the `q` calls are the ones that become warnings, while `g` and `j` become debug. That keeps each call at the level I take it to have now.

The call sites pass three kinds of first argument: a plain String tag, an object reference (`this` or `RobovacTuyaController.this`), and a Class (`TuyaNetworkHelper.class`). Some warning calls in `onSweeperByteData` also pass the message in two pieces, as in `warn(tag, "...", String.valueOf(...))`. I need to check that the level-named methods on `LogUtil` accept all of these shapes and derive tags the same way the old methods did. If a Class or object tag came out differently, filtering by tag would silently break. Inside the anonymous callbacks in `configInitMapAndPathData` the code already uses `RobovacTuyaController.this` and not the bare `this`, so the tag stays the controller's. That only holds if I keep exactly the first argument each call has now.

The message strings stay exactly as they are, including the Chinese text and the concatenated values such as `sweeperByteData.getType()` and the decoded byte payload. Where `onSweeperByteData` builds its message, the string is still built before logging, so its cost and any exception it might throw inside the `try` are unchanged. None of the control flow moves. The retry counters, the `Integer.MAX_VALUE` guard and the dispatch logic are untouched, and each logging call stays at the same position relative to the report calls around it.

This cannot stop at one file. `TuyaNetworkHelper`, `TuyaDeviceInfoManager` and the retry section of the controller need the same treatment, and probably other Tuya classes that use these letters do too. A search for remaining `LogUtil.<letter>(` calls will show what is left. Whether the old single-letter methods can then be removed from `LogUtil`, or must stay for other callers, still needs a look.

For testing, compilation covers most of the risk because the change is a rename of call targets. Beyond that, a small test on `LogUtil` should confirm that the debug and warning methods produce the same tag for a String, an object and a Class argument as the old methods did. It should also confirm that a multi-part message is joined in the same way.